Binding a third-party account never tells the caller how it went. Whether the user centre accepts the bind, refuses it, or sends back nothing usable, the supplied callback is never called, so the game cannot react. A refused bind should come back as a failure carrying the user centre's error code, and an accepted one as a success.

Today `LTBaseAccountBindThirdUser.Response` stops the loading indicator, logs the raw data and returns true. It never calls `mCallback`, so a bind's outcome is lost. The base class `LTBaseAccountNet` already has a `Response` that handles empty, unreadable or rejected answers by calling `Fail`. I will call `super.Response(data)` and, only when it returns true and a callback is set, call `Success(data, null)`. This keeps error handling in one place instead of copying it into the override. The json argument to `Success` is null because the override only has the raw string; callers probably need to read `data` themselves. I still need to confirm what else the base `Response` does besides calling `Fail`. The override keeps returning true as before, and the null check on `mCallback` keeps a callback-less bind from crashing.

The test extends the existing account flow in `AccountTest`. It binds "qq1" with an empty JSON object and waits until the callback records "bind fail 1004". That pins down two things: a refusal now reaches `Fail`, and the user centre's own code is passed through. This relies on the test's user centre refusing that bind with 1004, which I still need to check.